Robolectric tests that drive the app's real screens against the test backend are flaky. When a test ends, network calls or RxJava work that its screens started can still be running. Their answers then arrive on the main looper during the next test, and they reach that test's screens and its local storage. Separately, the helper that waits for a condition gives up too soon on a busy CI runner, where a call or a song's start can take many seconds. Tests need a way to let pending app work finish at their end, and waits must tolerate slow machines.

Today TestBackend.await idles the main looper, checks the condition, sleeps, and gives up after 10 seconds. Nothing helps a test end cleanly. A screen's call to the backend goes through OkHttp and an RxJava chain that hands the result to the main looper. Whatever is still in flight when a test's teardown closes the screens lands later, in whatever test runs next. The fix is to wait, at the test's end, until both kinds of work have drained, then idle the looper once more so those answers are delivered while the old screens are still the ones that receive them.

For the HTTP side, I can ask the shared OkHttpClient's dispatcher for runningCallsCount. The client is a private static in ApiManager, so I read it with ReflectionHelpers.getStaticField rather than widen its visibility for tests. The dispatcher alone is not enough, because the response is posted from an Rx worker after the call completes. So in start() I install an RxJavaPlugins schedule handler that wraps every scheduled task in an AtomicInteger increment and decrement, with the decrement in a finally block. A zero count plus zero running calls then means nothing is left to post. I also raise await's limit to 30 seconds for slow runners.

settle() reuses await, but a call that never finishes must not fail the test's teardown. So I catch the AssertionError and leave that call running, then idle once more. The handler wraps the whole task, so nested or periodic scheduling still balances the counter. Test classes' @After methods should call settle() before closing screens, which still needs a look in each test class. A test should check that a screen's late answer does not show up in the following test's storage.